The tests share one database for the whole process, so each test has to clean up what it writes or a later test starts on leftover rows. That cleanup is easy to forget and clutters the tests. Each test should instead start on an empty database.

Right now ClearAllChatsTest records the sync outbox ids that exist after it inserts the "Trip" conversation. After it asserts that a DELETE_CHAT entry for the chat is pending, it deletes every outbox entry that is not in that snapshot. Its comment gives the reason: the database outlives the test. Many route tests do the same thing in their own way. Some delete conversations or projects at the end, AppUpdateRouteTest has an @After that drops notifications, and PluginsRouteTest restores its plugin snapshot. The real cause is that one database lives for the whole process. Each test patching around that can break quietly, because a missed row only shows up later as a failure in some unrelated test.

The better fix is to give every test a fresh database in the shared test base, probably BackendTest and RouteTest, which still needs a look. Once that is in place, the before-snapshot and the trailing deletes here are dead weight, so I drop them. I keep only the seed insert and the assertions. The backend is a separate matter: MemoryRouteTest still removes its rows from the server tables, because that fake backend lives for the whole class. To pin the fix down, a test that writes to the outbox or a table should be followed by a test that sees that table empty.